RegisterActivity no longer builds against the current shared models and common utilities, which have moved to Kotlin-style APIs. The rest of the app is being brought in line with them, and this screen needs the same treatment so the project compiles again. Sign-up must keep working exactly as before: the user's name is still sent on registration, the card test still sends the configured card type, and card scanning and the profile photo crop still work.

Right now the screen sets the user's name through `param.setName(...)` on `RegisterParam`, reads the card type through `AppConstants.instance.creditCardType`, and treats the results of `getParcelableExtra<CreditCard>` and `extras.getParcelable<Bitmap>` as non-null. With the updated library, `RegisterParam` exposes `name` as a property like `login` and `email`. `AppConstants` is reached directly rather than through an `instance`, which the existing `AppConstants.dataKey` call already does. The parcelable getters are now seen as nullable, so `card.isExpiryValid` and the later uses of the bitmap do not compile. So I switch to property assignment, drop `instance`, and assert non-null on both parcelables.

I use `!!` instead of adding null-handling branches because I want to keep the current behaviour, not redesign these flows. The scan branch already checks `hasExtra(CardIOActivity.EXTRA_SCAN_RESULT)` first, so the card should be there. For the crop result, a missing bitmap now fails right at the `getParcelable` call. Before, it probably failed later when the bitmap was written out. It is worth checking whether any crop path can return extras without `dataKey`. Other screens, such as EditProfile and Login, get the matching `ConfirmDialog` and `PhoneFormatter` updates. A check here should confirm that the build passes, that registration still sends the entered name, and that the card test request carries the same card type as before.